When a presenter's request finishes, the base screen can only hide the shared loading dialog. A screen has no hook to stop its own indicators, such as a refresh spinner, on success or failure. The base activity also makes unclear calls for its start banner and for analytics pause and resume. I want one "request finished" callback every screen gets by default, and plain, readable lifecycle logging and analytics calls.

Right now `BasePresenter.hideLoading` calls `view.hideLoading2()` directly, so the only thing the screen does when a request ends is close the shared dialog. Screens can't add their own cleanup without overriding a method that also serves other purposes. I'll add `finishLoading()` to `BaseUiView` and have the presenter call it. `BaseActivity` and `BaseFragment` implement it by delegating to `hideLoading2()`, so current behaviour stays the same and screens override it to stop their own indicators. That's better than having each screen override `hideLoading2`, which should keep meaning "close the dialog". In the same file, the `onStart` banner uses `Timber.b` and analytics uses `MobclickAgent.b`/`a`. Those names are unclear, so I'll switch them to `Timber.d` and `MobclickAgent.onResume`/`onPause`.

`BaseFragment` needs the same logging and subscribe renames. The presenter's `unsubscribeAll` should call `clear()` rather than `unsubscribe()`, so that requests added afterwards still run. A test should check that a request error reaches `finishLoading` and hides the dialog. It should also check that a subscription added after `unsubscribeAll` is not cancelled right away.